Moving to the next or previous account-opening step sometimes finds no screen, so the flow stops or skips a step. The step screens are split between the activity and activity/khstep packages, but the router only looks in the current screen's package. When the next step's screen is in the other package, it counts as missing. The router should find a step's screen in either package, and still prefer the one in the current screen's package.

Today getPage takes the screen names listed for a step in SCREENS. It builds a single package, which is the family class's package, or DEFAULT_PACKAGE (khstep) when there is no family. It then tries Class.forName on each name in that package only. The step screens live in both activity/ and activity/khstep/, and only one copy of each is built. So when the current screen is in activity/ and the next step's screen is built in khstep/, or the other way round, every lookup fails and getPage returns null. The flow then treats that step as having no screen. This is the cause.

I add a second constant for the activity package. For each name I try the family's package first, then activity, then khstep, and catch ClassNotFoundException and LinkageError as before. The order keeps the current preference for the screen's own package. The lookup still walks names in the outer loop, so an earlier name found in a fallback package wins over a later name in the own package. That is acceptable because only one copy is built. When pkg equals one of the fallbacks it is tried twice, which costs little. I also update the class and method javadocs. A test should show that a khstep-family lookup returns an activity-package screen, that an unknown step key still gives null, and that a null family still resolves.